Two test classes, BenefitHubFeaturesTest and ZenvitecAdsModuleTest, each hand-copy the same loop to find the ZenvitecAdsModule among AppPackage's native modules. If the module is missing, `module` just stays null and tests fail later with confusing errors. The lookup should live in one place and fail clearly.

Right now both setUp methods build a JsSide, loop over new AppPackage().createNativeModules(js), and assign to `module` whenever an entry is an instanceof ZenvitecAdsModule. Because the loop keeps running, the last match wins. If AppPackage stops registering the module, nothing complains at setup. `module` is just null and the first call on it throws a NullPointerException somewhere unrelated. BenefitHub is already the shared test helper both classes lean on, so I'll put a static lookup there that takes the JsSide. It returns the first ZenvitecAdsModule it finds and throws an AssertionError naming AppPackage if there is none. Returning the first match rather than the last only matters if AppPackage registers more than one, which it probably doesn't.

Each test's setUp loop shrinks to one call. The NativeModule import moves from the two test files into BenefitHub. Tests that depend on setUp will show the helper returns a live module. The clear failure when the module is missing only needs a check if someone wants to pin it down.